Applying a foreign coupon in ForeignCouponModel no longer lines up with the current ApplyForeignCouponRequest fields or the basketService.applyForeignCoupon parameter name, so this code is out of step. It needs to fill the request and call the service under their current names. When two codes are entered, they should be sent as the mobile number and the PIN code.

Today the model builds ApplyForeignCouponRequest with deliveryType, choosedAreaId and chosenAddressId. With one code it copies it into couponCode. With two codes it copies them into couponCode1 and couponCode2. It then passes the result as applyCouponRequest to basketService.applyForeignCoupon. The request fields are now campaignId, areaId, addressId, couponCode, mobileNumber and pinCode, and the service argument is named applyForeignCouponRequest. Sibling models such as PromotionModel are moving to the same campaignId and mobileNumber naming. So I map the fields one to one. The value placed in campaignId stays deliveryType, the area and address values stay the same, and the single-code path still uses couponCode. I fix the comment so it names mobileNumber and pinCode, and I switch the named argument in the service call.

I keep the rest as it is: first() still throws on an empty list, codes after the second are still ignored, and the returned basket still replaces the cached one. Other callers of applyForeignCoupon probably need the same rename and still need a look. A test should check that one code sets only couponCode, that two codes put the first in mobileNumber and the second in pinCode, and that campaignId, areaId and addressId carry the delivery type, chosen area and chosen address.